When the gift panel is set up again with a new gift list, it keeps stale state from the previous list. Old per-page selections survive, and the page-indicator dots stay on screen even when the new list fits on one page. Each refresh should start clean.

This method fills `selectedGifts` and builds the page dots, and it can probably run more than once on the same fragment. It puts the first gift under page 0 but never empties the map first. If an earlier list had selections on pages 1 or 2, those entries survive and can point at gifts that are no longer there. An empty new list leaves everything from before, the old page 0 choice included. Dots behave the same way: `buildDots` runs only when `pageCount > 1`. When the count drops to one page, nothing touches `dotViews` or `pointLayout`, so the old dots stay visible.

The fix is to clear `selectedGifts` before seeding it, and to add an else branch that empties `dotViews` and calls `removeAllViews` on `pointLayout`. I still need to check whether `buildDots` clears the old views itself before rebuilding. Tests should cover two cases. First, reloading from a multi-page list to a single-page list leaves no dots and only a page 0 selection. Second, reloading with an empty list leaves `selectedGifts` empty.